EvMgmHeaderBar reads its title and description from its styleable attributes by fixed position. If the attributes in R.styleable.EvMgmHeaderBar are reordered or a new one is inserted, the header shows the wrong text or none. The reads should follow the attribute names, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.EvMgmHeaderBar. It then treats index 0 as the title and index 1 as the description, and a comment warns that this depends on the styleable's declared order. Nothing fails when that order changes; the description simply lands on subTitleTextView from the wrong slot. The build already generates named index constants for each styleable attribute. Using R.styleable.EvMgmHeaderBar_mgmHeaderTitle and EvMgmHeaderBar_mgmHeaderTitleDesc ties each read to its attribute, and the order comment can go.

I'll do the same in the other views that read by position: AppBarCenterTitleView, the title size in PhoneHeaderChildView, IconTextView and HorizontalCalendar. That keeps the custom views consistent. Behavior should not change when the current order already matches. A test should inflate the header with both attributes set and check that the description reaches the subtitle.